Activities across the app extend several different base activity classes spread over separate packages (ui, activity, financial.activity), and the login flow accepts only one of them. We want one shared base activity that every screen and helper works against, so login success can be triggered from any screen.

Today LoginManager.onLoginSuccess takes a CoreActivity from the base ui package. It calls showLoading on it, and it probably goes on to navigate to MainActivity or WebViewActivity. The presenters reach it through view.getHostContext(), while other screens are typed against com.vellavik.jr.base.ui.BaseActivity, com.vellavik.jr.base.activity.BaseActivity or com.vellavik.jr.financial.activity.BaseActivity. Those types don't line up, so a host that extends one of the other bases can't be passed in. I'm consolidating on com.vellavik.jr.base.app.BaseActivity and retyping the parameter to it. I'm not adding overloads for each old class, because that would keep the split alive.

This needs the presenters to pass view.getHostActivity(). It also needs the new BaseActivity to expose showLoading and hideLoading, which the new BaseFragment already relies on. Every caller elsewhere still needs to be checked so it hands in an instance of the new class. A test should confirm that onLoginSuccess with a logged-in session shows loading on a BaseActivity host.